The array helpers in IntTypeEngine, and the same helpers in the float and double engines, cast their Object argument twice in a row, as in `(int[]) (int[]) leftArray`. The second cast does nothing. It clutters the equality, validation, deep-copy and delta code and makes readers wonder whether it matters. Each of these spots should have one plain cast to the primitive array type. Behaviour must stay exactly as it is, including null handling and the exceptions thrown on a wrong type.

In IntTypeEngine the array equality check, validateArray, deepCopyArray and the array delta path each turn an incoming Object into an int[] with a doubled cast. The inner cast already yields int[], so the outer one is an identity cast. It changes neither null handling nor the ClassCastException thrown when the object is not an int[]. The null checks around these casts set the real behaviour: the same reference counts as equal, a null on one side is never equal, a null array skips validation, and a null source copies to null. Those checks stay exactly as they are. I will reduce each spot to one cast rather than change the parameter types to int[]. The methods take Object because the shared array engine calls them generically, and changing the signatures would ripple into callers I have not looked at.

FloatTypeEngine and DoubleTypeEngine have the same doubled casts in the same four places, so I will clean them up together to keep the engines consistent. Other type engines probably follow the same pattern and still need a look. Since this is cosmetic, existing tests should pass unchanged. A test worth pinning down checks that equality, deep copy and delta give the same results for null, same-reference, different-length and differing-element arrays. It should also check that a non-int[] argument still raises ClassCastException.